Posting a comment adds it to the on-screen list even when the service rejects the insert. Only comments the service accepts should appear. Also, the comment task changes the list the grid's adapter is still showing while the background work runs. That list should stay untouched until the task posts its result, so the grid and its data never disagree.

Right now InsertCommentTask reads each "item" element from the reply, builds a ContentInfo from InsertedId and the user settings, and always calls activity.comments.add(0, comment). That happens whatever Retval says, so a refused insert still shows up locally. It also changes, from the background thread, the very list the grid's adapter holds. I'll guard the insert so it only happens when Retval is "1". I'll use "1".equals(retval) so a null value can't throw.

For the threading, the usual fix would be to post the add to the UI thread. The neighbouring GetCommentsTask is already switching from clear() to assigning a fresh ArrayList, though. So I'll do the same thing here: copy activity.comments into a new list, prepend to the copy, and let the adapter keep the old one until onPostExecute hands over the new one. That last step still needs a look in onPostExecute. If several items come back, each accepted one makes another copy, which is wasteful but correct. A test should check two things. A reply with Retval other than 1 leaves the list unchanged. A reply with Retval 1 puts the comment first in a new list instance and leaves the adapter's list as it was.